Picking a level on the main menu jumps straight into the game with no transition. The menu already has a fade-out of its buttons and stores the chosen level number, but the switch happens at once, so the fade is never seen. The wanted behaviour is for a tapped level's buttons to fade out first and only then start that level's game. The menu tests must still pass once the game no longer starts on the tap itself.

In MainMenuScreen, the touch handler for a level box calls game.setScreen with a new GameScreen for lev + 1, then sets levelNum and fadeOut. The comment beside it says update returns at once once fadeOut is set, and that present fades the buttons out. Because the screen is swapped first, that fade path never runs. The fix is to drop the immediate setScreen and reset fadeOutAlpha to 1. That way the fade always starts fully opaque, and the existing fade logic can count down and switch to the GameScreen for levelNum. I am relying on that switch when the fade ends, and it still needs checking that it builds the GameScreen from levelNum at the end of the fade.

The tests break because they expect the GameScreen to be current right after a tap. I will add a helper in AppTest that taps a level box and then advances enough frames for the fade to finish. openLevel and every level-choosing tap in MenuTest will use it. The frame count needs to cover the fade length; six frames is my estimate and has to be checked against the fade rate. Plain taps that do something other than pick a level stay as tap. One example is the tap at 277,157 in the sound test, which leaves the MainMenuScreen current. The tests should confirm that the chosen level number and the arrival of the GameScreen are unchanged, and that Assets.bounce is still the same instance on a second entry.